The Dahud test class loads the mod in a static initializer and wraps any failure in an ExceptionInInitializerError. A loading failure therefore shows up as an opaque class-init error, and later tests can fail with NoClassDefFoundError. Mod loading should be an ordinary JUnit setup step so failures are reported clearly. Tests that don't belong in this HUD rendering class should move out of it.

Right now DahudTest calls ModLoader.loadMods() from a static block and rethrows any checked exception as ExceptionInInitializerError. That works, but JUnit sees the failure as a class initialization error, not a setup failure. Any later touch of the class fails with a less helpful error. I'll turn it into a static @BeforeAll method that declares throws Exception. JUnit still runs it once, before the @BeforeEach setup, and reports an exception there as a setup failure. I don't need the try/catch. I'll make sure BeforeAll is imported. It may already come in through a wildcard, which I still need to check.

The class also holds two tests that aren't about HUD rendering. One checks that the edit key mapping is registered from the mod bus. The other checks that PlayerStatsCapability gives a player one stats handler and gives a plain Entity nothing. They fit better in their own test classes, probably next to the key-mapping and capability code, and that move happens in other files. Once the capability test leaves, nothing here uses net.minecraft.world.entity.Entity, so I'll drop that import. Level is probably still used elsewhere in the class, so I'll keep it. The remaining panel and config tests should behave exactly as before. The tests I move should keep their assertions unchanged, including the expected "key.dahud.edit_hud 75" list.